The friend-request cancel dialog wires its "not now" and "confirm" buttons with inline lambdas, unlike dialogs that already route clicks through shared listener objects. Both buttons should use the shared click-handling approach, while each still closes the dialog and notifies the caller's cancel or ok callback.

Right now, in onCreateView, CancelFriendRequestDialog gives each button an anonymous lambda. The not-now button calls dismiss() and then listener.onCancel(). The confirm button calls dismiss() and then listener.onOk(). Other dialogs, such as ChoosePhotoDialog and PasswordRecoveryDialog, already hand the fragment to a shared ClickDispatcher. I'm moving this dialog, along with its siblings, onto the same style. The not-now button gets a FragmentClickListener built with this, and the confirm button gets a ClickDispatcher built with this. That keeps click handling in one place instead of spread across per-dialog lambdas.

The risk is behavior drift. These objects only receive the fragment, so I still need to check how they decide which action to run. It is probably by view id or fragment type. Each must map this dialog's buttons to the right outcome, keeping dismiss() before the callback and calling onCancel or onOk exactly once. A test should click each button and assert that the dialog is dismissed and that only the matching callback fires.